When a user saves their profile with a nickname or mood text that contains spaces, line breaks, or characters such as # or &, the server stores a truncated or garbled value. Other requests that build URLs from chat text, such as private messages and posts, have the same problem. Profile text and messages should reach the server exactly as typed.

In DataPageActivity's save handler, the update URL is built by plain string concatenation. The realname is either the typed nick or, when that is empty, the stored screen_name, and self_text is moodInput.getText() appended as-is. Because neither value is escaped, an & starts a new query parameter, a # cuts off the rest as a fragment, and spaces or newlines can break the request. So "Lily Chen #1&2" or a multi-line mood never reaches the server intact. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. For the mood I also wrap the text in UtilsString.toString so a String is encoded instead of the raw Editable. I don't encode the whole URL, because that would also escape the separators it relies on. I leave the uid and puid values unencoded as they are today.

The same concatenation appears elsewhere, for example in ShareController.sendUserTalk for from_realname, msg, to_face and to_name. Those need the same treatment, and other URL builders probably do too. The tests should send nicks, moods, posts and private messages that contain spaces, Chinese characters, newlines, # and &, and check that the server stores them exactly as typed. They should also confirm that an empty nick still keeps the old name.